The bind-email screen still runs on its own copies of the account helpers: its own form holder for the email, password and code fields, its own config and user-state store, and its own listener registry for bind failures. The register and change-email screens already share one form helper and one user-data store. Two sets of helpers can drift apart, so the same input rules, countdown and stored state may not hold everywhere. The bind-email screen should use the same shared form, data and callback pieces as the other account screens, and behave the same to the user.

Today `BindEmailActivity` builds a `BindEmailViewHolder` over the decor view and wires its bind and send-code buttons through `setOnBindClickListener` and `setOnSendCodeClickListener`. It pulls field values with `getEmail()`, `getPassword()` and `getCode()`, and calls `reset()` after an error dialog. It reads `closeBdMailVerify` from `SdkDataManager.getInitConfig()`, records a successful bind with `SdkDataManager.setEmailBound(true)`, and notifies `ListenerManager.bindFailedListener` on failure. The register fragment and the change-email fragment are moving to `RegisterFormHelper`, `UserDataManager` as a plain object, and `DialogHelper2.show`. This activity is the one still tied to the `com.sdkcore.common` trio, so it keeps a second, separate form and state path alive.

I could keep `BindEmailViewHolder` and only swap the data and listener stores. But then its field rules and countdown would stay separate from the shared form. `RegisterFormHelper` already covers what this screen needs: email, password and code inputs, a send-code button, a submit button, and a countdown that can be reset. So I use it directly. The click wiring becomes `setSubmitListener` and `setSendCodeListener`. Reads become the `email`, `password` and `code` properties, and the post-error call becomes `resetCountDown()`. Config reads go to `UserDataManager.initData.productConfig`, the bound flag to `UserDataManager.setEmailBound`, and the failure callback to `CallbackRegistry.bindFailedListener`. The imports follow those moves.

The helper's getters return "" when a value fails its rule, and they put an error on that input. The existing `TextUtils.isEmpty` guards in `submitBind` and `requestVerifyCode` therefore still stop the call before the presenter. Only a value that passes reaches the `!!` uses, and it is non-null and trimmed. One thing changes for the user: a bad field now gets an inline error. The comment that says each empty field returns silently with no message stops being accurate and should be reworded. I also need to check the layout. The helper finds its views by `et_email`, `et_password`, `et_code`, `tv_send_code` and `tv_submit`, so the bind layout probably needs those ids. Otherwise the buttons quietly get no listener, because the lookups are nullable.

Edge cases. When `closeBdMailVerify` is on, `ll_code` is hidden, but `submitBind` still reads `code`. With the helper, an empty hidden code field reads "" and gets marked, so I need to confirm how the hidden code row should interact with submit. Here `initData` is dereferenced without a null check, while the register fragment uses `initData?.`. I have to confirm whether `UserDataManager.initData` is nullable and match that. `UserDataManager.setEmailBound` and `CallbackRegistry.bindFailedListener` also have to exist with these shapes. `setEmailBound` still sits inside the try/finally, so the activity still finishes even if the call throws.

Other callers of `BindEmailViewHolder`, `SdkDataManager` and `ListenerManager` probably exist elsewhere and need the same move. Until they move, anything that sets `ListenerManager.bindFailedListener` would stop hearing this screen's failures. The host-facing registration point therefore has to move to `CallbackRegistry` at the same time. The presenter callback that starts the countdown after a code is sent probably needs renaming to `startCountDown` as well.

A test should pin down several things. An invalid email or password never reaches the presenter and marks its field. `closeBdMailVerify` hides `ll_code` and sets the email field's next focus to the password field. A verify-code error shows the dialog and re-enables the send-code button with its resend text. A bind failure reaches the `CallbackRegistry` listener with its code and message before any dialog, including for 40045. A successful bind sets the bound flag in `UserDataManager`.